Two bugs in the credit card offers screen. Asking for a smart ad offer at a negative position is not guarded: it falls through to the list lookup instead of returning nothing and reporting the bad position. Also, when the server's filter list already includes "Top Picks", the filter bar shows it twice. "Top Picks" should appear once, always first.

In getSmartAdOffer the guard returns null and calls trackNegativePositionError only when filteredAdOffersList is empty or the position is at or past its size. A negative index gets past that check and reaches the lookup, which for a standard list would probably throw instead of returning null. The tracking method's name already suggests it is meant for negative positions. So I'll add a position < 0 check to the same condition, and update the doc comment, rather than wrapping the lookup in a try/catch.

For the filters, the code inserts "Top Picks" at index 0 of responseFiltersList whenever that list is not null. If the response already contains it, the entry is duplicated. Removing any existing "Top Picks" before inserting it keeps it single and first. remove(Object) drops only the first match, which is fine unless the server sends it more than once; that should get a look.

Tests should cover these cases:
- position -1 returns null and triggers tracking
- a list that already contains "Top Picks" mid-list ends up with exactly one, at index 0
- a list without it still gets it prepended